On the scene review screen, if I type a new scene name and then tap "add more conditions" or "add more actions", the name I typed is gone when I come back. Once the typed name does survive, saving also has to keep judging uniqueness against the scene's stored name, not the typed one. Otherwise a renamed scene can pass or fail the duplicate-name check wrongly. The typed name should carry through the add-more flows, and the save checks should stay correct.

Both add-more click listeners call saveName(), which puts the typed name into the presenter. They then build the navigation arguments from the fragment's own sceneBuilder. That builder never received the typed name, so the copy passed to the condition-type or action-type screen carries the old name, and it comes back that way. The fix is to copy presenter.sceneBuilder instead. That is the builder saveName() just updated, and it still gets conditionFlow or actionFlow and shouldScrollToEnd = true as before. I prefer this to patching the name into the fragment's builder by hand, because the presenter is already where the edit lives.

That change has a knock-on effect in the save path. There, oldName comes from sceneBuilder.name. Once a builder with the saved name has gone out and come back, that field holds the typed text, not the scene's stored name. The uniqueness check probably exempts oldName, so a typed name could wrongly count as "unchanged". I therefore look up the stored name with getScenes().firstOrNull { it.number == sceneBuilder.number }?.name. For a new scene there is probably no match, so oldName becomes null. I still need to check that the comparison handles null without exempting anything.

Tests should cover several things. A name typed before an add-more round-trip should still be in the field afterwards. An edited scene renamed to another scene's name should hit the duplicate error after the round-trip. An edited scene that keeps its stored name should still save.